The continuous hourly forecast chart has fallen out of step with the shared forecast model. The model's fields and helpers now use different names, so the chart no longer builds against it. When quarter-hour data arrives and the hourly list is empty, nothing sensible fills in a quarter's probability and sky. The chart body also lacks its title, subtitle and the drawing itself, and tapping the chart selects nothing. I want the chart to build against the current model and to degrade gracefully on sparse data. Tapping anywhere on it should select the nearest hour, just as the hero card expects.

Today the chart builds its curve points either from the quarter-hour series or from the hourly one. In quarter mode it asks `hourForQuarter` for the matching hour and reads `probabilidadPrecipitacion` and `estadoCielo` straight off the result, as if an hour always exists. Elsewhere it reads `epochSegundos` and `precipitacion`, builds `PrecipitationBar` values, checks `isNight` on the night spans, and calls `isSnow`/`isRain` on the sky condition. The model and its neighbours now expose `timestampSegundos`, `precipitacionMm`, `esNoche`, `tieneNieve` and `tieneLluvia`. The screen that hosts the chart now passes plain `PronosticoHora` and `PronosticoCuartoHora` lists. So this file needs renaming throughout, and the bar type becomes `HourProbabilityBar`, the name the rest of the chart code now uses.

For the quarter-to-hour lookup I drop `hourForQuarter` and reuse `findHourlyForecast`, which already lives in this file. It matches by hour of day, parsed from `horaTexto` or derived from the timestamp in `IsoDateTimes.zone`. If nothing matches, it falls back to the nearest forecast in time, so it returns null only for an empty list. For the quarter's own hour I parse `quarter.horaTexto` and pass -1 when that fails. Unless some hour has neither parseable text nor a positive timestamp, -1 matches no hour and the nearest-timestamp fallback takes over. This keeps one matching rule for the bars and the points, instead of a second helper that could drift from it. Because the result is nullable, an empty `horas` must still yield a point. In that case probability becomes 0 and sky becomes `SkyCondition2.DESCONOCIDO`, which is a neutral value and not a guess.

The chart body itself is missing. I add a private composable that draws the title and subtitle as white `Text` and then `WeatherChart` at full width and 172 dp tall. The scale runs from `minTemp` to `maxTempScale`, and `maxTempScale` is already forced to be at least one degree above `minTemp`. `WeatherChart` measures its own labels, so the text styles and the measurer the caller computes go unused here. Rather than thread a different set of arguments through every call site, I keep them in the signature and suppress the unused-parameter warning.

For selection I attach a `pointerInput` keyed on the series, the 15-minute flag, the quarters and the hourly list, and hand the scope to `ForecastLoadLambda`. That lambda now builds a `DragSelectionHandler` from the scope's pixel width and listens for taps. The handler maps x over width to an index clamped into the points list. In quarter mode it turns the quarter into an hour via `WeatherUtils.toPronosticoHora`, which returns null when there are no hours, so I should check what the callback receives in that case. The index comes from points but reads the quarters or hours list, so those lists must be at least as long as the series. They are when the series is built from them.

The glass-surface call also needs its content argument renamed to `contenido`, matching that wrapper's parameter. The branch that uses a plain `Column` keeps `content`.

Tests should pin down several cases. A quarter whose text cannot be parsed should take the hour nearest in timestamp. An empty hourly list should give probability 0 and an unknown sky without crashing. Hourly bars should still clamp probability to 0..100 and use `precipitacionMm`. `classifyPrecipitation` should keep its precedence: hail first, then a snow sky, or a temperature of 1 °C or below combined with rain, overcast or very cloudy. Finally, a tap at x = 0 and one past the right edge should select the first and last points respectively.